The "Delete cache" setting clears the app's cache folder, but it does not deal properly with partial download files (".tmp") in the download cache. A download still in progress must keep its temporary file. A stale ".tmp" left behind by a download that died long ago should be removed so it stops taking up space. The settings screen test should check both cases.

Today the settings test only checks that confirming "Delete cache" empties the app cache folder from CacheDirs.getAppCacheDir(). The download cache under FileUtils.getCacheRoot(...) holds files named like "song.mp3.tmp" while a download is in progress. The clear-cache path probably either leaves every such file in place, so abandoned partial downloads pile up, or would delete them blindly and corrupt a download that is still being written. I want the clear to tell the two apart by age. A .tmp file that was modified recently counts as active and stays. One whose last-modified time is old counts as orphaned and goes. Matching against a list of running downloads is the other option, but file age is simpler, survives process death, and needs no coupling to the download manager. The exact cutoff still needs deciding in the cache-clearing code. Two hours ago must clearly count as stale.

The test should write one .tmp file just now and one backdated with setLastModified to two hours ago. It then confirms the dialog, waits with DataTestApp.idleUntil, and asserts that the fresh file still exists and the old one is gone, next to the existing assertion for the cached image. That file is gone at the moment the idle condition is met, but the .tmp cleanup may run afterwards. So the test should probably wait on the old .tmp's removal too, or the clearing code should finish before the image check can pass.